Layout of XFA subforms sometimes fails with a NullPointerException in SubFormPositioner. It happens when a subform has no parent (for example, when its instance index is asked for), when there is no original page bounding box but an overflow trailer is present, and when an internal box has no height set. These forms should lay out without crashing. Missing data in these cases should simply be skipped.

Three places in SubFormPositioner dereference values that can be null. getInstanceIndex calls parent.getOwnProperty without checking whether parent is null. A root or detached positioner therefore throws instead of returning its index. Since the existing fallback already handles the case where instances is not a RhinoJsNodeList, the least disruptive fix is to treat a missing parent as "no instances" by setting instances to null. In the overflow handling, the height adjustment just before it is already guarded by originalPageBoundingBox!=null. The trailer-height adjustment that follows lacks that guard, though, and calls setHeight on a possibly null box. Adding the same check there keeps the two steps consistent. In getMaxBoxHeight, box.getHeight() returns a boxed value that can be null, so comparing it to maxHeight unboxes null and fails. Treating such boxes as contributing nothing keeps the "0 when empty" behaviour, and I update the doc comment to say boxes without a height are ignored.

I prefer guarding at each use over adding defaults upstream, because other callers may rely on null meaning "not specified". Tests should cover the following: a parentless positioner returns its index without throwing; overflow with a current trailer but no original page bounding box does not crash; and a mix of null-height and real-height boxes yields the largest real height, while only null-height boxes yields 0.